The ads layer does not agree on its own names. The splash screen saves the remote ad settings into one set of AdConfig fields, while the click handler that gates streaming on an ad reads its on/off flags from differently named fields. The remote "AdMob or AppLovin" and "show rewarded" switches therefore probably never reach the stream button. The AppLovin ad objects also sit under names that differ from the rest of the ads code. I want one consistent set of names, so that the remote settings decide which network and which ad type the user sees before a stream starts.

Today LoadAdClickListener checks AdConfig.rewardedAdEnabled first. If the device is online, AdConfig.googleAdsEnabled picks between an AdMob rewarded ad held in an AdSlot and an AppLovin MaxRewardedAd. The AppLovin ad is written to the static AdManager.rewardedAd so that the following getRewardedAd calls return that same instance. If the device is offline, it streams directly. When rewarded is off, googleAdsEnabled chooses an AdMob interstitial. Otherwise it builds a MaxInterstitialAd into AdManager.applovinInterstitial, which getApplovinInterstitial then reads. Meanwhile ValueEventRegistration writes the remote values into adxOrApplovin, showRewarded and similar fields, so the writer and this reader probably never meet.

I am settling on a single vocabulary rather than adding alias fields or copying values between two sets. AdConfig.useAdMob becomes the network switch and rewardedAdEnabled keeps its name. The splash writes to exactly these fields. On the AppLovin side, the click handler has to assign AdManager.maxRewardedAd and AdManager.mInterstitial2Applovin. The key constraint is that these must be the same fields that getRewardedAd and getApplovinInterstitial return. If I rename the write here but the getter still reads the old field, loadAd would run on a stale or null object. I still need to confirm those getters in AdManager. AdSlot moves to the common package, so the import changes with it. Other users of these fields and of AdSlot need the same updates, and the renamed names are referenced elsewhere in the project.

Behaviour in this class should stay the same: the same branch order, the same network checks and the same listeners. Only the fields it reads and writes change. Tests should pin the end-to-end link. Remote keys loaded at the splash should land in the AdConfig fields the app actually reads. With useAdMob true or false, the welcome screen should fill its banner and native slots with AdMob or AppLovin views. I would also like coverage of the click branches for rewarded on or off, plus the offline path that streams immediately.